In SnapChatActionTest, the FragmentActivity that hosts the team chat is built and set up but never destroyed. After each test it stays alive, along with whatever the opened chat fragment registered. It should be shut down in tearDown, the same way NimUIKit is logged out, so that no state leaks into later tests.

Right now the test builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing can move the activity through pause, stop and destroy. The TeamMessageFragment opened by openChat probably registers observers or callbacks that only go away on destroy. tearDown only calls NimUIKit.logout(), so those likely outlive the test and can touch the next one. I will keep the ActivityController<FragmentActivity> in a field called host and call host.destroy() in tearDown before logging out. Destroying first lets the fragment unregister while the session still exists.

Calling getActivity().finish() would not be enough, because Robolectric doesn't drive the lifecycle on its own. The controller is the right handle for that. One edge case: if the test fails before host is assigned, host.destroy() throws and hides the real failure. That happens if login or the setup before it fails. A null check would guard against this, and it needs a look. Any other test method in this class that builds its own host should store it the same way.